The filter-brands screen component, along with several other screen components, no longer builds. It refers to the provider factory classes in ru.obvivel.app.ui.screen under names ending in "$base_featureFactory". Those factories now exist under names ending in "$base_feature_releaseFactory", so the old references do not resolve. Every screen component that uses these EventHubModule, FragmentScreenModule and NavigationScreenModule factories should point at the current names. This matters because the app cannot be assembled until that happens. The providers themselves, and the order in which they are built, should stay exactly as they are.

FilterBrandsScreenComponentImpl builds all its screen-level bindings in its constructor. Most are a DoubleCheck.provider wrapped around a factory's create call, while the activity-level bindings are stored unwrapped. Many of those factories are imported from ru.obvivel.app.ui.screen with a "$base_featureFactory" suffix: the EventHubModule ones for the event logger, subscription freezers and screen binder dependency, the FragmentScreenModule ones from persistent scope through the child fragment navigator holder, and NavigationScreenModule's lifecycle subscription freezer. The results are stored in fields such as providePersistentScope$base_featureProvider.

The problem is purely one of names. The factory classes the component needs are now named with "$base_feature_releaseFactory" in place of "$base_featureFactory". The imports, and every create call that uses them, point at classes that cannot be found. Why the suffix takes this form is unclear to me, so I will simply match what the factories are now called rather than try to change that side.

My plan is to change only the class references: the import lines and the factory name in each create call. I considered also renaming the private fields so they read "$base_feature_release" too. But those fields are local to this class and nothing outside depends on their spelling. Keeping them as they are limits the churn and keeps the constructor easy to compare with its previous shape. I also rejected adding thin classes under the old names that forward to the new ones. That would add a layer of indirection only to avoid editing references, and it would have to be maintained alongside the real factories. The arguments passed to each create call stay the same, in the same order, because only the names of the factories have moved.

Not every factory carries the suffix, and I must not touch the ones that don't. EventHubModule_ProvideBaseEventHubDependencyFactory, NavigationScreenModule_ProvideAppScreenNavigatorFactory, ProvideCustomTabsNavigatorFactory, ProvideNavigationMiddlewareFactory, the ScreenModule_ factories and CustomScreenModule_ProvideRouteFactory keep their current names. The construction order also has to stay intact. The comments make clear that persistent scope comes before screen state, and that the screen state, event delegate manager and event logger must exist before the base event hub dependency. The activity navigator's seven inputs must be ready before it, and the final navigation combination depends on every navigator above it. Since I only rename, none of these lines move.

The same import block appears in several other screen components, and they need the identical rename. I will search the whole project for any remaining "$base_featureFactory" reference, so that no component is left pointing at a missing class. I will also check whether anything outside these components, such as a test or a hand-written module, refers to the old factory names. That still needs a look.

For verification, the main check is that the project compiles with no unresolved factory references. Beyond that, a useful test would build the filter-brands component with its modules and an activity component. It would confirm that a scoped binding, for example the screen state, returns the same instance on repeated calls. It would also confirm that injection into the view completes. That pins down that the renamed factories are wired into the same graph as before.